All over the Android app, activities and adapters fetch views with ButterKnife.findById or ViewFinder.findById and then cast the result explicitly, as in (TextView) ButterKnife.findById(this, R.id.tv_name). These helpers are generic and already infer the target type from the field being assigned, so the casts are redundant noise. The IDE and lint probably flag them. They also make the view-binding blocks harder to read. The wanted outcome is the same view lookups with the casts gone, and no change in behaviour, in RegisterActivity and the other screens and adapters that use these helpers.

In RegisterActivity's setup code, every field for the form is filled by a lookup of the form (TextView) ButterKnife.findById(this, R.id.…). The same goes for RadioButton, Button and RelativeLayout lookups. The fields are deptNameView, doctNameView, dateView, the three fee views, periodButton, nameView, the two radios, idCardView, cardView, phoneView, submitButton, addCardLayout and selectCardLayout. ButterKnife.findById is declared with a generic return type, so the compiler infers T from the assignment target. The explicit cast adds nothing except a redundancy warning and visual clutter. That is the whole reason for this work. Nothing is broken at runtime.

The fix is to drop the cast and keep the call, the id and the field exactly as they are. I could instead switch to @BindView annotations with ButterKnife.bind. The code already leans on ButterKnife, so that would be the "bigger" cleanup. But it changes when binding happens relative to the surrounding logic. The lookups here sit between statements that read from schedule and set listeners. Moving to annotation binding would reorder side effects and touch far more than a cleanup should. Plain findViewById with a cast is the opposite direction. So I keep the inferred-generic call.

Edge cases are few. Type inference needs an assignment target. The bare ButterKnife.findById(this, R.id.tv_add_treate_card).setOnClickListener(this) has none, so T is inferred from the method's bound. It never had a cast, and I leave it alone. Each field's declared type has to actually match the view in the layout. Before, a mismatch surfaced as a ClassCastException at the cast. Afterward it surfaces as the same exception at the generic's implicit cast on assignment. So runtime behaviour on a wrong id is unchanged. Fields must be declared with the concrete type, not View, for the calls that follow to compile. For example, deptNameView.setText and submitButton.setText. I should check those declarations rather than assume.

The same pattern exists across the codebase. There is DayRegisterSubmitActivity, which uses ViewFinder.findById. There are UpdateUserInfoActivity, PossibleListAcvity and ReportInputActivity, and the view holders in ListItemHeartAdapter and ListItemAssayAdapter. I'll clean those in the same pass so the style is consistent. For ViewFinder I need to confirm that its findById is also generic in its return type. If it returns View, removing the cast won't compile. A search for "findById(" preceded by a cast should catch the remaining sites.

Tests don't really apply to a purely syntactic change. The check is that the project compiles without the redundant-cast warnings at these sites. Beyond that, RegisterActivity should still show the clinic name, the doctor name or "*" when it is empty, the date, and the three fees prefixed with "￥". The submit button should read "确认挂号" or "确认预约" depending on registerType, as it does now.